The notes list has no tests for its behaviour, and its newest-first ordering is unreliable. Notes whose timestamps are far apart can be sorted in the wrong order. We want confidence in several things. Notes for an item appear under their feature's section title with the newest first. An empty list shows the "no notes" state and the create-first-note button, and pull-to-refresh syncs and fills the list. Search filters by a trimmed, case-insensitive query and shows the no-result state. Long-press selection can share only the selected notes' text, or delete them after a confirmation that can be cancelled.

In `NotesFragment`, the comparator that orders notes newest first subtracts one `long` timestamp from the other and casts the result to `int`. Timestamps are millisecond values. Once two notes are more than the `int` range apart, which is only a few weeks of milliseconds, the cast wraps around. The sign can then flip, so an older note may sort above a newer one, and the comparator may even contradict itself across pairs. A note created today next to a seeded note with a fixed timestamp, such as `note:1`'s, is exactly the kind of pair that can hit this.

The fix is `Long.compare(briefcase2.timestamp, briefcase1.timestamp)`, which keeps the argument order so the result stays newest first. I could take `Long.signum` of the difference instead, but the subtraction itself can overflow at the extremes. `Long.compare` never overflows and reads as intent. Nothing else about the sorting needs to change.

The rest of the work is coverage in `NotesTest`. Right now a `@Before` method syncs briefcases before every test. That makes it impossible to observe the list before any data arrives, and that is the state I need to check for the empty view. So I will turn it into a private `sync()` that the existing tests call explicitly. The empty-state test skips it and instead triggers the fragment's pull-to-refresh listener. That listener goes by the unclear name `_lambda$onViewCreated$3`. The test checks that the list then fills with "Speakers" and `note:1`, and that the refresh spinner stops. Saving a tagged note is now needed in several places, so I will pull it into a `saveNote` helper. The helper also sets `event` to "guide-app", which the inline version in the tag test did not do.

The ordering test creates a new note through `NewNoteFragment` from an item-scoped list for "sp1". It then asserts that the new note sits between the section title and `note:1`, and that the title stays first. For search, the fragment has to live inside a `SearchableFragment`, so I will add a small host that pushes queries into `searchQuerySubject`. It reuses a layout with a `content_frame`, which `activity_modal_event` probably provides. That still needs a check.

Search has some edge cases to pin down. "bluestone" should match through the sponsor's name on the tag, not through the note text. " OFFLINE " must be trimmed and matched case-insensitively against the note text. A query that matches nothing must show `no_search_result` with the create-first-note button hidden, not the plain "no notes" state. Section order across features is not something I want to fix in place, so the initial wait accepts either order of Speakers and Sponsors.

The long-press test checks four things. Selection hides the new-note button and shows the action menu. Sharing starts a chooser whose inner intent text contains only the selected note. Cancelling the delete dialog keeps the single selection. Confirming the delete hides the briefcase and removes it from the list, and the new-note button comes back. These tests probably depend on fields such as `mNotesAdapter`, `mEmptyView`, `mNewNote` and `mNoteActions` being reachable from the test package, so I need to confirm that.